The Java index node classes still override Java-style getter and setter methods such as getChildren, getChildSet and setName. Now that the base node types expose these as Kotlin properties, DatabaseIndex and its sibling node classes need to use them too, so the index compiles and reads naturally. Its behaviour must not change.

DatabaseIndex sets its name with setName(File(path).name) in init. It overrides getChildren() to return getChildSet(). getChildSet() runs a query, collects each top-level package segment into a string set, and builds a HashSet<JavaNode?> of DatabasePackage nodes. The base JavaIndex/JavaNode hierarchy probably now declares name, children and childSet as properties, so these overrides no longer fit. So I am turning them into property overrides: a name assignment, a children getter delegating to childSet, and a childSet getter that keeps the query body as it is. The element type also tightens from JavaNode? to JavaNode, because nothing here ever adds null.

The same conversion has to happen in DatabasePackage, ParameterizedType and Placeholder. Their read-only setters keep throwing UnsupportedOperationException inside property set blocks, except ParameterizedType's qualifiedName setter, which stays a no-op. Call sites such as getName() comparisons and hashCode move to property access too. A test should pin that "java.util" and "java.io" still collapse to a single "java" child, and that children and childSet return the same contents.